In the Wallpaper activity, a few references are written with full package paths, such as the button click animation field and the gallery and camera intents. They clutter the code and read differently from the rest of the class. Clean them up so they read like the other code, with no change in behaviour.

Right now the Wallpaper activity declares buttonClickEffect as android.view.animation.AlphaAnimation. In onClick, the suit_gal_id case builds the pick intent from android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The suit_cam_id case uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE. These work, but they are noisy next to everything else in the class, which uses short names. I'll write plain AlphaAnimation and MediaStore instead. The types, constants and request codes stay the same, including 1 and CAMERA_REQUEST, so behaviour does not change.

The short names only compile if AlphaAnimation and MediaStore are imported. The import block is probably outside the part I'm editing, so I need to check it and add imports for android.view.animation.AlphaAnimation and android.provider.MediaStore if they are missing. I also need to make sure no other class with the same simple name is imported, or the short name would be ambiguous or point to the wrong type. There is no logic change to test. A clean build, plus a quick manual tap on the gallery and camera buttons to confirm both intents still start, is enough.